On the delivery address screen of Deal_Done_Delivery_Address_Activity, the state, district and block spinners cascade in the wrong order. Choosing a block loads districts, and choosing a district loads states. The listeners also point at load tasks and id fields that do not match the activity's StateListTask, DistrictListTask and BlockListTask, so the code probably does not even build. The selection should run state → district → block, so users can pick a delivery address in the usual top-down way.

Today DeliveryDistrictSelectListener takes a DeliveryDistrictLoadTask as owner, stores selectedDistrictId through SpinnerValueParser.readInt, and starts a DeliveryStateLoadTask for positive ids. The block listener, in turn, starts the district load. The activity itself has StateListTask, DistrictListTask and BlockListTask. Its wiring is crossed too: the state spinner gets DeliveryBlockSelectListener and the block spinner gets DeliveryStateSelectListener. So the chain is backwards, and the names the listeners use probably do not exist on the activity. The other spinner listeners also call a parseInt on SpinnerValueParser, which likely needs a look as well.

Rather than rename the activity's tasks to fit the listeners, I want the listeners to follow the activity. Each listener takes the matching list task as owner and writes stateId, districtId or blockId. The state listener starts DistrictListTask, the district listener starts BlockListTask, and the block listener only stores its id and name. The listeners reach the activity through owner.activity, so each of the three tasks needs a public activity field. The spinners in the activity also have to get the matching listener. I also want one SpinnerValueParser helper with a single parseValue method that all spinner listeners share, replacing readInt and parseInt.

Edge cases: a prompt row with id 0 or below starts no load, and onNothingSelected resets the id to 0 and the name to empty while keeping the lists already loaded. Non-numeric value text makes parseValue throw NumberFormatException. A test should check four things: a positive state id triggers only the district load, a positive district id triggers only the block load, a block selection loads nothing, and non-positive ids load nothing.